The vehicle sheet now saves its fuel or mileage output to a file and hands it to other apps through the app's FileProvider. Under Robolectric that provider cannot work yet: the test bootstrap installs the app's providers without their manifest configuration, and what the provider remembers from one test leaks into the next. Each test should start as a fresh device.

Right now the bootstrap reads the package's providers with GET_PROVIDERS only. It then calls Robolectric.setupContentProvider with just the class and the authority. That is enough for plain providers. FileProvider, though, reads its path config from the provider's meta-data, and it probably also checks flags such as grantUriPermissions in attachInfo. A ProviderInfo built from the authority alone carries neither, so getUriForFile fails or the provider refuses to attach. I'll request GET_META_DATA as well. Then I'll use buildContentProvider(...).create(provider), which hands over the full manifest ProviderInfo, and every provider gets the same treatment.

FileProvider also keeps a static sCache of path strategies by authority. Each Robolectric test gets a new application and files directory, so a cached strategy from an earlier test would resolve files against a stale root. I'll reach in by reflection and clear it next to FirebaseApp.clearInstancesForTest, and add a comment saying why. If a library update renames the field, the reflection throws and the setup fails loudly, which beats a silent leak. I still need to check that the method's throws clause covers the reflection exceptions and that Map is imported. Tests should share a file from the sheet in more than one test method and get a content URI under the manifest authority each time.